The membership management mapping code has fallen out of step with the membership screen state model and the payment method response it reads from. The state's family, convenience, information, card and coupon parts, and its factory for a blank state, now go by different names and shapes. The management and free-service fragments and the view model already use the new form. Until this mapping follows, the module does not build. The mapping should fill the reshaped state with exactly the same values as before, so the screens behave as they do today.

Today this file turns two membership responses into a MembershipManageState. It builds the Information block from the membership entity and the Card block from the payment method. It copies the partner's profile image, name and representative flag into the family. It builds a Convenience block, picks the payment state, sets a coupon flag and sets a progress flag. For senior users and support users it starts from the blank state. Every one of these writes uses the old member names: partnerProfile, receptionSlidingDisplayThreshold, paymentState, isUsedCoupon, hasProgress, settlementDate, cardNum and so on. The coupon flag goes through CouponHelper.identity, and the blank state comes from empty().

The fragments now read state.family.imageUrl and compare against MembershipManageState.default(). The view model reads state.value.information.type. So the model has been reshaped, and this mapper is the piece still written against the old one. The payment method response probably now exposes its title and subtitle through getTitle() and getSubTitle() instead of properties, and the card name has to be built from those.

I am keeping the job to a one-for-one rename and not touching the logic. I could add compatibility aliases on the state, or a small adapter between the old names and the new ones. That would keep two vocabularies alive for a single caller, and the fragments have already moved. So each assignment gets the new member name with the same right-hand side. The coupon flag becomes a Coupon built directly from the same boolean as before. In the first overload that boolean is currentTransaction.usedCoupon. In the second it is whether couponPolicyId is non-empty, and that difference stays as it is.

The mapping has a few edges I have to preserve. The convenience threshold takes receiptSavingTime only when it is greater than zero, so a missing or non-positive value gives 0.0. The payment state prefers the next transaction's status and falls back to the current one, and valueOf still throws on an unknown status. The state-level discount flag is true only when a next transaction exists and the first participated event has a non-empty type. The Information-level flag, also now named isDiscountApply, ignores the next transaction and checks only the first event's type, so the two flags still mean different things. isUnsubscribed is simply whether the next transaction is null. For the card, both arms of the Toss check still build the same title-and-subtitle string, and only uiType differs: SIDE for TOSS_PAYMENTS, UNDER otherwise.

The senior and support branches now start from default() instead of empty(). The support branch still carries over only the partner fields. Because the fragments drop any state equal to default(), I need default() plus isSenior or isSupportUser to compare as different. The equality semantics of the state class are worth a quick look for that. Any other callers of the old names or of CouponHelper also still need to be checked.

A test should feed both response types through the mapper and assert the new fields. The partner image, name and master flag should land in the family. averageTime should be 0.0 for a null, zero or negative receiptSavingTime. payments should follow the next transaction's status over the current one. The coupon should be set from usedCoupon in one path and from couponPolicyId in the other. isDiscountApply should be false without a next transaction. The card name should join title and subtitle with a newline, and uiType should be SIDE only for Toss. Senior and support responses should not equal default().